Dates parsed from two-digit-year strings in DateUtil come out one month too late. For example, a "dd/mm/yy" value for March turns into April, and a December value rolls into January of the next year. These parsed dates need to land on the correct month.

Two parsing paths in DateUtil take a date string, cut out the day, month and year with substring, and set them on a Calendar from Calendar.getInstance(). One reads day first and then month (aCurrentDate). The other reads month first and then day (aCollectionDate). Both pass the parsed month straight to Calendar.MONTH. Calendar months are zero-based, so "03" means April, and "12" is 12, which a lenient Calendar rolls into January of the following year. The fix is to subtract one from the parsed month in both places. I'll leave the rest of each method alone, including the century prefixing.

An edge case remains. The Calendar keeps today's time fields, and DAY_OF_MONTH is set before MONTH in the first path. So day 31 combined with a shorter month can still roll over, depending on the order of the set calls and when lenient fields get resolved. I'm not changing that here.

A test should parse "15/03/21"-style and "03/15/21"-style inputs and assert MONTH equals Calendar.MARCH. It should also check that a December input stays in the same year. I still need to check whether other parse or format helpers in the class make the same mistake.